The change-photos fragment, and several classes around it, are written against short, cryptic names whose meaning is unclear: single-letter lifecycle overrides, `G()` and `j0()` in place of the host activity and root view, and opaque package paths for the reactive, image-loading, image-picker and permission libraries. Nobody can tell which lifecycle step or library call each one is, so the code is hard to review, debug or upgrade. I want the fragment to read and build against the frameworks' real public API names, with the photo-slot and loading behaviour left exactly as it is today.

Today the fragment overrides methods called `a`, `B0`, `e`, `c` and `b`, reaches its host through `G()`, its root view through `j0()`, its arguments through `M()`, its child fragment manager through `N()` and its context through `O()`, and resolves strings with `e(R.string...)`. Reading the bodies, I take these to be onCreateView/onViewCreated, onResume, onSaveInstanceState, onActivityCreated and onOptionsItemSelected. Evidence: `e(outState)` writes "request_code", `c(savedInstanceState)` restores it before a picker result can arrive, and `B0` reloads every slot, as the resume comment says. The fragment also implements `d.c.a.a_2.j_2`, whose single callback receives the picked Uri. That matches the picker's single-image listener.

The reactive code uses the same terse style. `f.c.h0.a_2.a(source, onError, onComplete, onNext)` acts as the subscribe helper, `.b(f.c.i0.b_2.b())` as subscribeOn on the io scheduler, and `.a(f.c.a0.c.a_2.a())` as observeOn on the main thread. In `readBitmap` the emitter's `a(bitmap)` is onNext and `a(Exception)` is onError. In `saveBitmap2` `a(IOException())` is onError and `b(outputFile)` is onSuccess. In `showPhoto` the `d.d.a` chain is Glide: request options with the `photo_empty` drawable, a cross-fade transition, a listener that returns false in both callbacks, and finally `into(imageView)`. `d.k.a.b_2(activity).b(...)` is the permission request for camera and storage.

I am doing a name-for-name translation rather than a cleanup. The three near-identical load blocks in onResume and the three save branches in `processImage2` invite extraction, but folding them together would mix a behaviour risk into what should be a pure readability change. The same holds for the slot mapping: 100, 101 and 102 map to file indices 1, 2 and 3, with `progressNumber ?: 1`. Each block keeps its own view ids, log text and trackEvent message.

Argument order is the detail most likely to break. With subscribeBy the positional order for an Observable is onError, onComplete, onNext, which matches the existing lambdas, including the empty `{}` completion. For the Single in `processImage2` the order is onError, onSuccess. The permission call keeps `ErrorLogConsumer`, then `{}`, then the granted handler. Shadowing is the second risk. In onViewCreated the local `activity` has to read `this.activity`. The `activity?.let { activity -> }` blocks shadow the property on purpose. `val context = context!!` inside `Single.create` needs a compile check to confirm it picks up the fragment property. `ImagePickerDialog` must override `dismiss()` and keep the try/catch. `openImagePicker` has to copy `fragment.arguments` across and show the dialog on `childFragmentManager` under "eventImagePicker", with 15 displayed images and a span count of 1.

The neighbouring classes carry the same style and have to move together, because this fragment's types flow through them. DaysManager's subject and Single/Observable return types, ProgressPresenter's and ResumeRefresher's lifecycle filters (which become FragmentEvent.RESUME), and ScreenPresenter's Completable and Observable signatures all need it. The `DetailView` rxLifecycle type probably also needs a look so that it emits FragmentEvent.

For tests, I want to pin down the following. requestCode survives a save and restore under "request_code" and defaults to 100. A null Uri in onSingleImageSelected does nothing. Each request code writes the file for the matching slot and shows it in the matching view. A failed load or save clears that slot's view and container. The permission-denied path shows `media_permissions_error`. Beyond those, a full compile against the published library artifacts is the main check that every mapping is right.